MainActivity now asks for privacy consent at startup, once the session check has answered or failed. The shared launcher test helper, AppLauncher, never answers that dialog, so launches that go through it stall before the permission screen. Have it agree to the consent the way a real user would.

Today AppLauncher sets the answer URL and the media info provider, builds MainActivity with setup(), and then reads the next started activity. If that is AnswerCheckPermissionActivity, it grants the permission. The start flow is changing: MainActivity shows a consent dialog after the session check, and that check runs on Volley's threads. So a dialog can sit over the splash with nobody answering it. The consent-dependent startup then probably never runs, and the permission step never happens. I will call StatsConsentHost.agree() right after the activity is built and before reading the started intent. That helper runs the main looper and waits up to 15 s for a dialog to show, then clicks the positive button.

I use agree() rather than agreeOnce(). The launcher builds the activity a single time per process, so consent should not already be held, though this is worth confirming. The enclosing method has to declare or handle InterruptedException, and I still need to check its signature. A launcher test should pin down that the permission screen is still started after consent.